EpgPresenter is written against opaque single-letter types and methods: `b.a.a.a_2` for errors, `c.l` for responses, and calls like `.a(this)`, `response.e()` and `response.a().a().c().a("channelname")`. Nobody can tell what it does without tracing those names. The shared callback and the other presenters are moving to Retrofit's own types (`Call`, `Callback`, `Response`) and the `ApiError` error class. EpgPresenter has to follow so the project compiles. Its behaviour should not change: channel EPG, live EPG and program-list results still reach the view, and errors are still forwarded.

Today EpgPresenter starts its three requests with `.a(this)` and overrides `onError` with the unclear `b.a.a.a_2` type. In `onSuccess` it branches on the result's type. A `c.l` result counts as a program list: the body is read through `e()` and cast to `ProgramResultWrapper`. The items are cached under the `channelname` value reached through `response.a().a().c().a(...)`, and the whole cache goes to `view.onProgramsLoaded`.

ApiCallback is becoming a plain `Callback` with `onResponse(Call, Response)`. It passes the whole `Response` to `onSuccess` when the request carries a non-empty `channelname` header. Otherwise it passes only `response.body()`. Errors now arrive as `ApiError`, and EpgView's `handleError` takes that type. So this presenter has to check for Retrofit's `Response`, not `c.l`, and override `onError(ApiError)`.

I'm keeping the existing `instanceof` dispatch rather than restructuring it. The aim is a name-for-name translation of the same calls:
- `.a(this)` becomes `enqueue(this)`
- `e()` becomes `body()`
- the `channelname` lookup becomes `raw().request().headers().get("channelname")`, matching what ApiCallback now uses for the same check

The comment near the cache says the key comes from the request's query parameter, but the lookup reads a request header. That comment still needs a look. `Response` is used as a raw type because ApiCallback is no longer generic, so the cast of the body to `ProgramResultWrapper` stays.

The other presenters, such as ForgetPasswordPresenter and CategoryPresenter, need the same `enqueue` and `ApiError` updates. Any other subclass of ApiCallback probably does too.

A test should pin down the routing:
- a `Response` whose request has a `channelname` header fills the cache under that name, and `onProgramsLoaded` receives the full cache, including earlier channels
- an `EpgResultWrapper` reaches `onEpgLive`
- an `ApiError` reaches `view.handleError` unchanged